Three problems in push notification handling. First, after one direct-message notification is tapped, the others no longer open the app. They should all keep opening MainActivity. Second, an update push carrying app_url should fall back to the web store page when the device has no store app. Today it builds an intent nothing can open. Third, a push without a "message" key shows the text of the previous push, because that text carries over. It should show no message. Each problem gives users a dead or misleading notification.

In onMessageReceived the data map becomes a JSONObject, and "message" is read inside a try. If the key is missing, JSONException is only logged. Because message is a field, it keeps the value from the previous call, or stays null on the first. So a malformed push can quietly reuse an older message. The fix is to set message to null in the catch, which makes each call independent. I also need to update the comment that describes the old carry-over.

The direct-message path builds one PendingIntent through getActivity with request code 0 and FLAG_ONE_SHOT. Every notification gets the same PendingIntent, and ONE_SHOT cancels it after the first send, so every other notification's content intent is dead. I could give each notification its own request code. But the intent is always the same MainActivity with CLEAR_TOP and no extras, so a single shared intent is fine as long as it can fire repeatedly. FLAG_UPDATE_CURRENT does that and keeps the existing structure. The comment should say why the intent must outlive one tap. A test should post a message, cancel all notifications so the second can't just reuse the first, post a second message to the same sender, send both content intents, and check that MainActivity started without a cancellation.

In handleDataMessage the app_url branch wraps the market:// intent in a try that catches ActivityNotFoundException. Constructing an Intent never throws, though, so the web fallback can't run. The real check is whether anything resolves the intent. I'll call resolveActivity on the package manager and throw ActivityNotFoundException when it returns null. That keeps the existing catch as the one fallback path and avoids duplicating it. The Javadoc on precedence should mention the store-or-web choice.

This changes test setup. Robolectric's package manager resolves nothing by default, so the existing appUrlOpensTheStorePage test has to register a resolve info for the market intent or it will now get the http URL. A companion test probably should confirm that without any resolver the notification opens the play.google.com page and has no "message" extra. The y_id branch still takes precedence and isn't affected.